The records tests do not cover the withdrawals list (D4). A merchant who is open and has the withdrawal business should be able to open its withdrawals from the transaction menu and see them, and no test checks this. The review test also assumes the review list has exactly one header row when it reads a row's tick state. That check should follow the list's real header count, so the test does not break or read the wrong row if the layout changes. The two summary checks on the day screen should also read more plainly.

The test `menuFollowsTheMerchantState` covers D9 and D6. A merchant that is not yet open has no collection entries. After logging out, the test logs in as 13800000061 and opens the collections hub from the transaction menu with `openFromTransactionMenu`, then checks the uploaded e-cash list. That second merchant is the natural place to cover D4, the withdrawals list. It is already logged in, it is in a state other than "not open", and the test already reaches the transaction menu for it. Writing a separate test would repeat the whole login and logout sequence for one more menu entry.

I open the entry labelled by `R.string.znqk_takemoney_transaction`, expecting `WithdrawingTransactionsActivity`. Then I wait until the screen text contains "600.00". That depends on the fake backend having a withdrawal of that amount for this merchant and on the merchant having the withdrawal business turned on. I still need to check the fixture data for 13800000061 to confirm that both hold. The records load asynchronously, so I use `waitUntil` on `screenText` instead of asserting right away. I also put this step before the hub navigation, because the hub and its e-cash page then go on as before on the same `other` home screen. The javadoc needs to name D4 and describe the withdrawal part.

The review-list wait has a hidden assumption. It reads the tick state with `list.getItemAtPosition(indexOf(list, orderId) + 1)`, which hardcodes one header row. Two lines later the click uses `i + list.getHeaderViewsCount()`. `indexOf` probably returns a position among data rows, and `ListView` adapter positions include headers, so the offset must be the real header count. Today that count is probably one, which explains why the test passes. If the header count ever changes, the wait would read the wrong row, or step past the end, and report a misleading state. It should use `getHeaderViewsCount()`, the same as the click.

The day-transactions test casts `view(day, R.id.same_num)` to `TextView` and calls `getText().toString()`, and does the same for `same_money`. I switch both to a `text(activity, id)` helper. I need to check whether the base class already provides one; if it does not, it belongs in `AppTestBase` next to `view`. The expected values "12" and "470.00" do not change.

The new import for `WithdrawingTransactionsActivity` goes in the acquire group. While I am there I sort the imports: `DayScanCodeTradeActivity`, `TransactionDetailActivity` and `QmfTransactionsActivity` are out of order. This changes ordering only.

What the test should pin down is this: an open merchant with the withdrawal business can open the withdrawals screen from the transaction menu, and that screen shows its 600.00 withdrawal. The D9 and D6 checks in the same test must still pass after this step, which shows that opening the withdrawals screen does not disturb the menu or the hub that follow. For the review flow, the wait should only pass when the ticked-state check reads the same row that the click then targets.